WCApplication's static fields outlive each test under the Robolectric host. Today only some suites reset a few of them, each in its own way, and other fields leak between tests. Every hosted test should start with static state matching a freshly started process, so results don't depend on test order.

Right now StartTest's setup nulls mUserinfo, replaces gfilterInfo, and clears gmjsjList and hmjsjList. EquityTest has its own @Before that nulls only mUserinfo, because MainActivity fetches user info again only when it is null. The other statics, such as mShowGyinfo, hfilterInfo, gxmjdInfo, hxmjdInfo and flowtypeInfo, are never reset anywhere I can see, so a test that fills them probably affects whatever runs next. Every new suite would have to remember to do this itself.

I'll put one reset in AppHost and call it from HostedTest's setup, right after freshDatabase, so every hosted test gets it. It will assign new lists rather than clear the old ones. If a leftover activity or object from a previous test still holds the old list, clearing it in place would let that object see the change, and a new list avoids that. After that, the per-suite resets in StartTest and EquityTest are redundant, along with the imports they used. A test should pin down that a suite run after one that set mUserinfo still has MainActivity request user info again.